The Curios renderer registration class is subscribed to the mod event bus on every side, including dedicated servers. It references client-only events, so a dedicated server may hit client classes when it loads. It should be registered only on the physical client.

The class CrystalsagainModCuriosRenderers is annotated with Mod.EventBusSubscriber on the MOD bus and gives no distribution. Forge therefore scans and registers it on both physical sides. Its handlers take client-side event types, EntityRenderersEvent and FMLClientSetupEvent. Registering the class on a dedicated server is likely to make Forge resolve those types, and that can fail with missing-class errors. The doc comment says both handler bodies are empty, but that does not help, because the trouble comes from the method signatures and not from what the bodies do.

The smallest fix is to limit the subscriber to Dist.CLIENT by adding a value to the annotation, along with the Dist import. I could remove the class or move the renderers into some other client class, but that changes more than needed. Limiting the annotation keeps the client behaviour as it is. A test should start a dedicated server and check that this class is never loaded, then start a client and check that it still subscribes.